The view-model factories in app.di2 still refer to the Kotlin runtime and the Koin container through short, unclear names. Examples are wj.Function2, xj.Intrinsics, xj.Reflection, xo.Scope, the parameter type uo.a_2, and member calls such as Intrinsics.f, scope.e and Reflection.b. These names do not match the library APIs the code actually depends on, so the wiring is hard to read and the factories may not link against the real kotlin-stdlib and Koin artifacts. The factories, PlayerConfigAlarmsViewModelFactory among them, should use the libraries' real public API. Behaviour must not change: each one still builds a new view model from the same dependencies.

PlayerConfigAlarmsViewModelFactory is a singleton Lambda that implements a two-argument function over a Scope and a parameter object, typed today as uo.a_2. When invoked, it null-checks both arguments under the names "$this$viewModel" and "it". It then resolves Logger2 and ConfigEmitter from the scope, with null qualifier and null parameters, and passes them to the PlayerConfigAlarmsViewModel constructor in that order. The logic itself is fine. The problem is that every external reference goes through names like wj, xj, xo and uo, and single-letter members like f, e and b. Nobody can tell from those that they mean kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope.get and org.koin.core.parameter.ParametersHolder.

I'll map each one to its real counterpart. I won't add an alias layer or wrapper classes over the short names, because that would keep the indirection. The signatures line up: checkNotNullParameter takes the value and a name, and Scope.get takes a KClass, a qualifier and a parameters function, which fits the three-argument calls with two nulls. The generic interface parameter changes along with the invoke signature, so the override still matches. The null-check labels, the resolution order and the constructor argument order all stay as they are. The class comment still holds: there is no SelectedAlarmHolder.

This can't be done in one file. LibraryViewModelFactory, DayNightViewModelFactory, AdvancedSettingsViewModelFactory, PlayerConfigStatusViewModelFactory and probably the other factories and the module definition need the same swap. Otherwise the Function2 types won't match where the module registers them. A test should start a Koin context with Logger2 and ConfigEmitter bound and resolve PlayerConfigAlarmsViewModel twice. It should check that it gets two distinct view models that share the same ConfigEmitter instance.